The user-row click listener still relies on an unclear helper class for its null checks, imports the recycler base adapter from a package that is being retired, and reads the adapter's item list under an old field name. It needs to build against the current base adapter and use clear, standard Kotlin null checks, so that tapping a user row still reports the right user to the screen.

Right now `onClick` takes the stored adapter and view holder and checks them with `h_2.e`. It fetches the item at `getAdapterPosition()` from `adapter.items` and checks it with `h_2.d`, then casts it to `UserEntity`. It asserts that `itemActionListener` is non-null with `h_2.c`, checks the clicked view with `h_2.d`, and finally calls `onItemAction(userEntity, view, 0)`. The base adapter is moving to the `app.mvvm.ui` package and exposes its list as `adapterItems`, so this class has to follow both changes. The single-letter helpers are hard to read. Their message strings suggest a mapping: "this$0" and "this$1" mark parameter checks, "adapterItems[adapterPosition]" and "it" mark expression checks, and the bare call is a plain not-null assertion. That gives `e` → `Intrinsics.checkNotNullParameter`, `d` → `checkNotNullExpressionValue` and `c` → `checkNotNull`. I keep the message text and call order exactly as they are, so behaviour stays the same.

The same replacement is needed in `CheckboxClickListener`, where `adapter.g` also becomes `notifyItemChanged`. It is also needed in `UserAdapter` and in `DiaryMenuRepository`, which moves to retrofit `Call`/`Response` and a typed `BaseCallback<List<RosterEntity>>`. Other users of the helper or the old package probably need the same look. A test should check that clicking a row passes the matching `UserEntity`, the clicked view and action code 0 to the listener. It should also check that a missing listener still fails fast.